A dashboard whose `dashboardBackground` and `background` are both empty strings makes the dashboard list fail when that cell is bound. Such dashboards should show the normal grey fallback instead of breaking the list. Missing images are a valid state in the data.

Today the cell picks `dashboardBackground` when it is non-empty and otherwise uses `background` as-is, even when it is empty. It then passes that string straight to `Picasso.get().load(...)`. As far as I know, Picasso's string overload rejects an empty path with an exception, while a null path is accepted and treated as "no image". So an empty source blows up on bind instead of showing grey. The fix is to convert an empty `backgroundSrc` to null at the `load` call, using the same `TextUtils.isEmpty` check already used for `dashboardBackground`. `TextUtils.isEmpty` also covers a null field, so both cases end up at null. I also update the comment, which currently says `background` is used "even when empty".

One alternative is to skip Picasso entirely when there is no image. I don't take it, because then the view would have to be cleared or recoloured by hand. With a null path, Picasso still manages the target, so an earlier request on a recycled view is probably cancelled too. What shows then is probably whatever placeholder is set further down the chain rather than the `error` colour; that needs a quick look. A test should bind a cell with both fields empty and confirm there is no exception. It should also check that a non-empty `dashboardBackground` still wins over `background`.